The import-from-YouTube review screen groups the account's items under headers such as "Channels" and "Videos", each with a select-all checkbox. Only the happy path is tested today: tick all channels, pick one video, import. Nothing checks how a group header behaves. It should choose only its own group's rows. It should be ticked only when every row in the group is. Ticking or unticking it must leave other groups alone. The import button must stay disabled until something is chosen and must show the right count. Without a test, a regression here could slip through unnoticed.

The one test in ImportFromYouTubeTest does the whole journey inline. It opens the shell and picks the import action from the Me menu. It waits for the intent-sender request, answers it with RESULT_OK to stand in for Google's consent screen, and waits until the recycler shows rows. Then it finds the "Channels" header by scanning rows for a groupTitle that starts with "Channels", clicks its selectAllCheckbox, taps "Planting tulips", imports, and checks the stored youtubeIds. That covers importing. It says nothing about whether the header checkbox reflects or limits the selection correctly.

I want a second test, and it needs the same path to the review screen. Copying the consent handshake would be noise, so I'll lift it into a private suspend extension on AuthFlow, toReview(). Both tests can start from it. The header lookup is already clumsy inline and I need it several times, so I'll make it a helper too, header(group). It keeps the startsWith match because the title probably carries more than the bare group name. A matching box(title) helper finds a row by its candidateTitle and returns its candidateCheckbox. The existing test then reads as intent rather than view plumbing, and its behaviour stays the same.

The new test should read as a story. Nothing is chosen at first, so importButton is disabled. Clicking the "Videos" header ticks all four videos: "How cells divide", "Drawing a map", "Planting tulips" and "Low tide walk". Unticking "Low tide walk" by tapping its row must also clear the header, because the header is ticked only when every row is. Clicking "Channels" must leave the three remaining videos alone. The button should read "Import 7 items". Clicking "Channels" again unticks the channels ("Cell Lab" among them) and returns the count to "Import 3 items", so the videos were untouched both ways. Re-ticking "Low tide walk" should tick the "Videos" header again without anyone touching the header itself. That last step checks that the header state follows its rows, not just the other way round.

There are edge cases to be careful with. The "Import 7 items" figure assumes four channels in the fake account on top of three videos. I'm reading that from the fixture the tests run against, so it should be checked against the data rather than guessed. The header's check state must be derived after each row toggle, which is why I call idle() after every click: the recycler rebinds asynchronously. box() and header() re-query rows() every time rather than holding onto views, because rebinding can recycle them.

If any of this fails, the review adapter's header handling needs a look. Some places that might be wrong: a header that clears every selection instead of only its group's, or one that doesn't recompute when a child row changes. This change itself only touches tests, plus the imports they need (View, assertFalse, assertTrue).

What the test pins down, then: the import button starts disabled; a header selects and deselects only its own group; the header is checked if and only if all its rows are; and the button label counts exactly the selected items.